The order fulfillment gate screen calls several helpers by names that no longer match their current APIs: the call that opens the order basket, the pager adapter's "came from basket" setter, the restaurant-error breadcrumb, and exception reporting. The screen should work against the current helper APIs, with the same behaviour as before: opening the basket, flagging a basket origin, and logging store lookup failures.

Right now the screen opens the basket by building an OrderBasketFragment, putting STORE_ADDRESS into its arguments only when storeAddress is non-null, and passing it to showFragment. During pager setup it calls setIsCartNotEmpty with the IS_FROM_ORDER_BASKET flag, which defaults to false when the key is missing, and skips the call when there are no arguments. On a restaurant lookup failure, handleError calls BreadcrumbUtils.logRestaurantError with the store id read at failure time and the error code, then PerfAnalyticsInteractor.logException. Neighbouring code is already moving to names such as reportHandledException, so these call sites need to match the current helper APIs.

I'll keep every argument and condition as it is and only change the targets. The basket goes through replaceFragment, tagged with OrderBasketFragment's simple class name. The adapter call becomes setFromBasket. The error path uses trackRestaurantInfoResponse and reportException with the same empty string. replaceFragment may handle the back stack differently from showFragment, so I still need to check it. The comment above the arguments block still names setIsCartNotEmpty, so it probably needs a reread. A test should cover three things: the basket fragment appears under that tag, with and without a store address. The adapter gets true, false, or no call for null arguments. A failure logs both the breadcrumb and the exception with the same store id and error code.